The keyword suggestions screen in the search UI has no way for a caller to see which keywords it currently holds. The suggestions live only inside the model. Tests and the fragment need to read them as search entries, without reaching into the model.

KeywordPresenter today forwards setVideoType to its KeywordModel. The suggested keywords sit in model.keywords as plain strings, and nothing on the presenter exposes them. Anything that wants to check what suggestions came back would have to touch the model directly, and would get raw strings rather than the SearchEntity items the search screen probably works with. I'll add a read-only accessor on the presenter. It builds a fresh list, wrapping each keyword string in a SearchEntity with a null second argument. Returning a copy keeps callers from changing the model's list. Wrapping here, instead of making the model hold SearchEntity, leaves the model's contract as it is.

Edge cases matter. If model.keywords is empty the result is an empty list. If it is null the loop would throw, so I still need to check whether the model always initialises it. A test should load keywords through the model and assert that the returned entries keep the same order and text.